Touching a story avatar in the home screen's stories strip opens the story player the instant the finger goes down. This happens even when the user is only starting to swipe the strip sideways, so scrolling past avatars keeps opening stories. A story should open only on a finished tap, and swipes should open nothing.

The touch listener on holder.storyImageView calls navigateToStoryPlayerPage(position) when it sees ACTION_DOWN, and it consumes every event. That means the player launches before anyone can tell whether the gesture is a tap or the start of a scroll. Because of the consumption, a click or long-press listener would never fire, so switching to setOnClickListener is not the small fix it looks like. I keep the touch listener and fire on ACTION_UP instead. Once the RecyclerView decides the gesture is a horizontal swipe, it intercepts the gesture, so the avatar never gets its ACTION_UP and nothing opens. I update the comment to explain this. The stale-position caveat stays as it is.

The test helper that opens a story currently sends only ACTION_DOWN. It now also has to send ACTION_UP on story_img. A new test should first drain any activities the home screen started itself. It then sends down, move and up on the strip and asserts that no activity is started.